WebViewX5Fragment refers to its layout, toolbar title string and "more" drawable by raw integer IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can show the wrong screen, text or icon. They should be named resource references, matching how other fragments and activities are being cleaned up.

Today initContentView returns a bare integer for the layout. The no-KEY_TITLE branch of the toolbar setup also passes bare integers to setTitle and setRightActionImg. The fixed values only match the current build's generated R class. Any change to resources can shift them, and nothing at compile time would catch the mismatch. I'll switch to R.layout.fragment_webview_x5, R.string.web_detail and R.drawable.scan_more. That needs an import of com.dorvenix.databinding.R, the same R that the sibling fragments such as ScanHistoryFragment and CommentFragment import. I'm not hardcoding a fresh set of numbers, because that only repeats the problem.

Behaviour otherwise stays the same. The MoreDialog click handler with KEY_SEARCH_INDEX 2 is untouched, and so is the KEY_TITLE branch. I still need to check that the layout, string and drawable really exist under those names in that module's resources, or the build fails. A quick check is opening the fragment without KEY_TITLE and confirming the right title, the icon and the dialog.